The email editor test clicks the third font size in the size menu by asking the RecyclerView for the view holder at position 2. Under the test app's paused Choreographer, that holder may not exist yet, so the click can hit null. The test should get the row reliably.

In the font size step, the test opens the font size menu and idles the main looper for a second. It then calls findViewHolderForAdapterPosition(2) on rv_container and clicks the item view. The test app pauses the Choreographer, so a list lays out only as the clock moves. Idling alone may leave no holder at that position. The call then returns null and the test fails with a NullPointerException instead of a clear message. Data-bound rows may also still hold pending bindings.

Other list-reading tests are moving onto a shared Rows helper. Its row(view, position) measures the list tall, scrolls to the position, runs any pending data bindings, and fails with the position and item count when the row is missing. I use that here too, rather than another per-test wait loop. The one-second idles and the assertions on setFontSize(14.0) and the "14" label stay unchanged. They should still pass once the click lands on the right row.